The ObjectBox cursor classes for comics and comic chapters pass the put-sequence flags to the collect calls as bare numbers, 1 to open a multi-call put and 2 to complete it. A reader has to rely on the nearby comments to know what those numbers mean, and it is easy to get them wrong when editing. The wanted outcome is that these flags read by name wherever they are passed, in both cursors, with the comments matching, and with no change to how entities are stored.

Today the comic cursor's put writes an entity through a chain of collect calls. It opens with collect400000 using key 0 and flag 1, passes through collect313311 with flag 0, and ends with collect004000, which carries entity.comic_id and flag 2 and returns the resulting id. The chapter cursor follows the same pattern with entity.chapter_id. The meaning of 1 and 2 lives only in comments, and a plain 2 looks like any other integer argument among dozens of field ids and values.

I want to replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I expect these constants to come from the Cursor base class the cursors extend, but I still need to confirm that they exist there with exactly the values 1 and 2. If they don't, I have to define them with those values. The middle call's 0 stays as is, since it is not one of the first/complete markers. I also update the comments so they name the constants instead of "the 1" and "the 2". I make the same change in both cursors so they stay consistent.

Behaviour should not change. A test should confirm that a put of a fresh Comic or ComicChapter with id 0 still gets a new id assigned, and that a put with an existing id still overwrites that object.